After every successful list load or load-more on the order management screen, and on many other screens, the app pops up a toast showing the raw session token from the server. Users should not see this token. It should be kept for later requests instead.

In OrderManageActivity, both onSuccess2 handlers parse the response into OrderManage. One is the initial or keyword search load, the other is the load-more callback. Both then pass orderManage.getToken() to showToast. The token that the server returns is never kept, and it flashes on screen each time. The same pattern appears in ChangePwdActivity, ProjectManageActivity, QuestionActivity, HStatisticsActivity and others, so I fix them all the same way: each call goes through a shared saveToken on BaseActivity. I don't strip the toast at each call site, because the token still has to be stored somewhere.

The change sits inside the existing null check. A failed parse shows and saves nothing. I need to confirm what saveToken does with a null or empty token, probably skipping it so a good token isn't overwritten. A test should check that a successful response stores the token and shows no toast.